The parameter of LevelButton's setClearTime is called `frame`, but it holds a clear time in hundredths of a second, not a frame count. That misleads callers and readers about what unit to pass. Please name the parameter and its doc comment so they say what the value really is.

Today setClearTime takes an int named `frame`, divides it by 100f, appends " s", right-aligns the text against CLEAR_TIME_X, and only attaches the label when the value is positive. The doc comment already says the value is hundredths of a second, with 1234 showing "12.34 s". So the name `frame` contradicts both the comment and the arithmetic, and someone could easily pass a frame counter and get a wrong time.

The fix is a pure rename to `clearTime`, applied to the doc comment, the text formatting and the `>0` check. I am not changing the unit, and I am not converting frames inside the method. The division, the positioning and the guard stay exactly as they are. A parameter rename leaves callers working in Java, so nothing else has to change. Behaviour is identical, so existing expectations still hold: 1234 shows "12.34 s", and zero or negative hides the label.